In SinginActivity, local names are unclear. Every request builder holds its encoded request body in a variable called socend, and the callback that reads the login-status response names its parameter boo. Neither name says what it holds. Other screens have the same problem with names like sr, jsonStr and msg. This makes the sign-in, draw, task-list, share-task and sign-reward request code harder to read and review. The wanted outcome is clear, consistent names for these values across the activity, with no change at all to requests, response handling or handler codes.

SinginActivity builds several requests the same way. It puts memkey and username, plus extras such as dailytask set to share, into a JSONObject and passes its string form through Encrypt.encode. It then hands the result to OkHttpUtils.Post with a model class, an endpoint path and a handler what code: 5 for dailytasks/dailytasklist, 9 for sign/userdraw, 6 for sign/newusersign, 30 for dailytasks/dodailytask and 2 for sign/newsignreward. In each of these places the encoded body sits in a local named socend, a word that tells a reader nothing. Separately, the NetObserver<IsLoginModel> callback takes its argument as boo, which reads like a boolean even though it is the full login model.

Nothing is broken at runtime, so the need is readability. I want the local to say what it is, which is the encoded data, and I want to use the same name everywhere the pattern appears. The matching builders in VipFragment, ShareListActivity and SetpayPwdActivity use yet other names (jsonStr, sr, msg), and they are being brought in line with the same name, encodedData. For the callback argument I'm naming it after its type, isLoginModel, so the getData() calls read naturally.

I considered folding the repeated build-encode-post sequence into a helper. It is tempting, since the code clearly repeats itself. That would change structure, though, and touch the exception handling around each call. A pure rename keeps the review trivial, so I'm leaving it.

The edge cases are about scope. Each socend is a local inside its own try block, so renaming one cannot collide with another. I do need to check that no surrounding scope already declares an encodedData local or field. I also need to keep the existing comments accurate. The one above the task-list request still describes the body as JSON holding memkey and username, and the observer comment still says a response without data leaves the static fields and agentid unchanged. Both stay true. The null check on getData() and the assignments to MyAPPlication.usertype, MyAPPlication.channel and agentid keep their exact logic; only the receiver's name changes.

Because behaviour is meant to be identical, the thing to pin down is that each call still sends the same encoded body to the same endpoint, with the same model class and what code. A test that captures the arguments to OkHttpUtils.Post would show that, if the project can stub it; otherwise a build plus a manual run of signing in, drawing, sharing and claiming the reward covers it. For the observer, one IsLoginModel with data and one without should confirm that the static fields update only in the first case.